The item_fav binding base class exposes its views under placeholder names: view0, view1, view2, view4, view7 through view13. Anyone working on the favourites list has to look up the layout to learn which field is the goods image, the shop price or the sale label. That makes adapter code hard to read and easy to get wrong. Give these fields names that say what each view is: the favourite container, goods name, image, market and shop price, sale, SKU area, enabled area, price area and its parent, and time. Keep the types and the set of views the same.

ItemFavBinding is the abstract base that ItemFavBindingImpl fills. It declares fourteen @NonNull final view fields, all assigned in a protected constructor, and a bindable TimerModule. Three of the names already mean something: ivDownPrice, llPriceParent and llViewLine. The other eleven are numbered placeholders, and the numbers follow no order that a reader can use. For example, view4 is an ImageView, view0 is the RelativeLayout, and view13 is a LinearLayout. The code gives no hint of what any of them shows, so every caller has to check against the layout.

I plan to rename each numbered field and its matching constructor parameter in place: favView, goodsNameView, goodsImageView, marketPriceView, shopPriceView, saleView, skuView, enableView, priceView, priceParentView and timeView. The types and the parameter order do not change, and neither do the three fields that were already named. That keeps the constructor positionally compatible with whatever ItemFavBindingImpl passes, so the renaming cannot quietly move views between fields. A plain rename fits better than wrapping the fields in accessor methods, because every other binding in this package exposes views as public final fields. The neighbouring bindings are getting the same treatment, with ItemFavEmptyViewBinding's view1 becoming emptyHintView, so this class should match that style.

The mapping from placeholder to meaning is where a mistake would hurt. I have to confirm, probably from the layout ids and from how ItemFavBindingImpl and the favourites adapter use each field, that view9 really is the market price and view8 the shop price. Those two are both TextViews and would be easy to swap. The same goes for view12 and view13, both LinearLayouts, and for view1 and view2. Because the types match, the compiler will not catch a swapped name.

Every reference to the old names has to change with this: ItemFavBindingImpl's super call and its binding logic, plus any adapter or view holder that reads binding.view10 and similar. Those references still need a look across the project. A test should inflate item_fav and check that goodsImageView, shopPriceView and marketPriceView, and the other renamed fields, point to the views with the expected layout ids and are non-null. That check pins down the mapping, which the compiler cannot.